Two interest-setting flows misbehave. When a user opens the category chooser with the news categories and picks the first row, which is the second fixed category "财经", then saves, the saved tabs should come out as exactly "全澳" followed by a single "财经", with the "设置成功" toast. In the interests screen, once five interests are chosen, a sixth must stay refused however many times it is tapped, and the selection must remain 0 through 4. Users otherwise get duplicated tabs or slip past the five-item limit.

The chooser takes its list from the "class" extra, and for news that list is probably Contants.newsCategories. "全澳" and "财经" are both fixed entries, and saving always puts "全澳" first. My guess is that the save path treats a picked fixed category as an extra tab on top of the fixed ones. That would give "财经" twice in getNewsType, or a class_str that does not read simply "财经". I still need to read how AddClass builds class_str and how Login turns it into the tab array before I settle the fix. What I want is clear, though: a fixed category the user picks is stored once and shows as one tab.

On the interests screen, TextViewHuiAdapter keeps its selection as a comma-joined index string, which getIsClick returns. The first tap on a sixth chip is probably refused. A second tap seems to get through, likely because the view's own toggle state or a flag is flipped even when the selection is rejected, so the next tap reads the chip as selected and changes the stored set. The fix belongs in the adapter's click handling: a refused tap must leave both the stored selection and the chip's state untouched.

I will write regression tests in the interests test class next to the existing chip and switchRow helpers. The first logs in fay and opens AddClass with the news categories. It switches row 0 and taps tb_right_tv, then checks for the "设置成功" toast, class_str equal to "财经", and a news type of exactly {"全澳", "财经"}. The second picks five chips and gets position 5's tv_hui view from the grid adapter. It taps that view twice and asserts getIsClick is still "0,1,2,3,4". Tapping twice is the point: a single tap would not catch this bug.